The grid view with header support can take full-width header rows, but it has no way to put a full-width row after the items, such as a "load more" or end marker. Callers need a footer that spans the whole row, with the same rules headers follow.

The grid already has addHeaderView. It wraps the view in a HeaderViewContainer FrameLayout, records it in a HeaderViewInfo, and refuses to run once a plain adapter is set. There is also a footerViews list, and HeaderViewInfo has an isHeader flag, so the wrapping adapter probably already knows how to lay out footer entries. What is missing is a public way to fill that list. I'll write addFooterView the same way as addHeaderView rather than adding a shared helper, so header behaviour stays as it is. It throws IllegalStateException if getAdapter() returns something that isn't a HeaderViewGridAdapter. It copies the view's width and height onto a FrameLayout param for the view and an AbsListView param for the container. It marks the entry with isHeader false and null data. If a wrapping adapter already exists, it calls refresh().

Edge cases: a view with no layout params gets no params copied. A footer added after setAdapter should show up at once through refresh(). It is still worth checking that HeaderViewGridAdapter gives footers a full row after the last item, including when the last row of items is only partly filled. A test should check that the footer sits after the items and spans the full width, and that the exception fires once a plain adapter is set.